The add-visiting-card tests currently check the screen through layout ids: they read the hospital name from a specific text view and tap the SMS-code button by its id. They should instead check and use what a user actually sees, namely the visible hospital name and button labels. They should also confirm that the SMS verification code row does not appear for a hospital that needs no device binding.

In cardAddedByItsNumberIsListedAsTheDefault the test casts add.findViewById(R.id.tv_card_hospital) to a TextView and compares its text with "第一人民医院". The SMS-code test taps add.findViewById(R.id.get_captcha). Both couple the tests to view ids rather than to visible text. The rest of the file already works through Screens.tap(add, "保存") and similar, so using text is the consistent choice. I use Screens.find(add, "第一人民医院") with assertNotNull, and Screens.tap(add, "获取验证码") for the captcha button. Screens.find probably returns null when no view shows that text, which is what the assertions rely on. That needs a quick check. I keep the EditText lookups by id (card_num, et_captcha) because those fields are typed into, not matched by text.

The first test can also pin down something more useful. After choosing 第一人民医院 with the card type 就诊卡, the "验证码" row should be absent. The hospital 1002 case does show the code flow. A new static import of assertNotNull is needed. One risk is that "验证码" also appears inside "获取验证码". So whether Screens.find matches exact text or a substring still needs a look, or the assertNull could wrongly fail when the button is hidden but the label matches.